The franking fee calculator still compiles against names that the shared libraries are retiring. Money is imported from its old package. Postage types use the PostageType enum, which is being renamed to Franking. Tariff objects are looked up through getTariff on the AGB version info. The other calculators and the form filler are moving to the consolidated quantity package, the Franking enum and the unified service lookup on the info object. This calculator has to follow, or the build breaks once the old names go. Fee results and included franking-service options must stay exactly as they are.

Right now FrankingFeeCalculator imports Money from de.syrezo.money and compares project.getPostageType() against PostageType.FRANKIERSERVICE and FRANKIERSERVICE_PWZ in includedProducts(). It fetches ExtraServicePricing in the two fee-summing methods, and TariffProvider in the service fee path, through getAgbVersion().getInfo().getTariff(...). Neighbouring code is converging on one set of names: Money from de.syrezo.quantity, the Franking enum in de.syrezo.rubens.project, and findService(Class) on the info object. ContractFeeCalculator already uses findService both for ExtraServicePricing and in place of getProductInfo. Since the whole set is moving together, this file has to follow or it stops compiling.

The fix here is mechanical. I swap the Money import to de.syrezo.quantity.Money. I replace the PostageType import and both constant references with Franking, which should keep the same constant names, since the other files switch to Franking.FRANKIERSERVICE, FRANKIERSERVICE_PWZ and the rest one-for-one. I change the three getTariff calls to findService with the same class arguments. I could keep a deprecated getTariff around as a bridge, but the other calculators are dropping it together, and keeping two lookup paths would only invite drift. So I rename outright and change no logic. The bundled and unbundled branches, the supportsService checks, the hasServiceFee guard and Money.ZERO all stay as they are.

Things to double-check: findService should return the same instance for ExtraServicePricing and TariffProvider that getTariff did. A null for an unregistered service would surface as an NPE at pricing.supportsService, just as it would have before. I also need to confirm that Money.ZERO exists on the quantity Money type. ContractFeeCalculator uses Money.NONE, so both constants probably exist, but I should verify. The getPostageType() accessor keeps its name, but its return type presumably becomes Franking, and hasServiceFee() must still be defined there. Region, AbstractProductItem and ProductVariant imports stay unchanged.

Tests should pin down that includedProducts() returns FRANKIERSERVICE or FRANKIERSERVICE_PWZ for the matching franking type and an empty set otherwise. They should check that the bundled and unbundled totals split option fees by supportsService exactly as before. They should also confirm that the service fee is taken from TariffProvider.getFee with the total count and default price type, and is zero when the franking type has no service fee.